Several small tools and helpers misbehave. The hello CGI echoes its argument straight into HTML, so markup in a name breaks the page. The counter should count an existing but empty count file as starting from zero. The URI decoder should handle long runs of multibyte percent-escapes. A Timer that is stopped and quickly restarted should not end up firing from two threads. SystemCall should not hang when the command prints a lot of output, and it should report a command that does not exist. The wanted behaviour should be covered by tests.

Today hello prints args[0] after "java:Hello " as it is, so "&", "<", ">" and quotes reach the browser raw. I escape those four characters and keep the "no-name" fallback. Timer.run loops on ThreadFlag alone. If stop and start happen within one sleep, the old thread wakes, sees the flag true again and keeps calling alongside the new one. Making t and ThreadFlag volatile and having each thread go on only while t is itself lets a replaced thread exit without a call. Only the current thread clears t. SystemCall uses Runtime.exec and never reads the child's output, so a chatty command can probably fill the pipe and leave waitFor blocked. I switch to ProcessBuilder and split on white space as exec did. I merge stderr and discard the output, and close stdin. A missing command still throws, which gives "-1". Subs' sleep helper should restore the interrupt flag as well.

The counter and decodeUri fixes sit in their own code, which I still need to check. Probably an empty file fails to parse as a number, and long multibyte input overruns some fixed-size handling. The tests pin the outcome rather than the cause.

The tests to add: an empty count_4.txt yields a body of "1". A tag-laden name comes back entity-escaped. "%E3%81%82" repeated 400 times decodes to 400 copies of U+3042. A stop/start/sleep cycle keeps calls within elapsed/200+1, which allows only one firing thread. "seq 100000" returns "0" under a timeout, so a hang fails rather than stalls the run. "no-such-command" returns "-1". I also widen the class comment to mention helpers.